The confirmation dialogs in MyPaint, for starting a new drawing and for saving to the gallery, are built with single-letter calls on androidx.appcompat.app.AlertDialog.Builder: m, h, k, i and o. Nobody can tell from reading them which call sets the title, which sets the message, which adds each button and which shows the dialog. The builder should be used through its documented method names so the dialog code reads plainly and matches the rest of the app. The dialogs should look and behave exactly as they do now.

In the click handler, the new-drawing branch first sets mode to 0. It then makes an AlertDialog.Builder and calls m with the title, h with the message, and k with "అవును " plus a listener that calls drawingView.clearCanvas(). It calls i with "కాదు " plus a listener that cancels the dialog, and finally o. The save branch has the same shape. Its positive listener turns on the drawing cache, runs the save code, and then calls destroyDrawingCache. The letters give no hint of what they do. The only way to read them is by their order and their arguments: a string title, then a string message, then two label-and-listener pairs, then a call with no arguments at the end.

The other files changing alongside show the same mapping. In BackPressAdLoader the chain becomes setIcon, setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, and n becomes setView, a becomes create, and e becomes getButton. From that, m is setTitle, h is setMessage, k is setPositiveButton, i is setNegativeButton, and o, the final call with no arguments, is show. Splash gets the same kind of fix, with y().l() becoming getSupportActionBar().hide(). I will use the builder's public API directly. I will not add a helper or rebuild the dialogs with DialogFragment, because the goal is readability with no change in behaviour.

Nothing else in the branches changes. The Telugu strings, the trailing spaces in the button labels, the listener bodies, the mode reset and the fully qualified androidx.appcompat.app.AlertDialog.Builder type all stay exactly as they are. Builder.show() creates the dialog and displays it, which matches what the final call does today. The positive button keeps its role as the confirming action and the negative button still cancels.

To check it, a test should open each dialog and confirm the title, message and button labels are the same as before. Tapping the positive button on the new-drawing dialog should clear the canvas, and on the save dialog it should run the save code. Tapping the negative button should dismiss the dialog with no side effects.